Several UI tests have to get taps past MainActivity.isClickAllowed, which drops taps that come too close together. Each test does this its own way. TranslateFragmentTest sleeps 650 ms inline before every tap. The shared helper in AppHistories advances the main looper instead, and that may not satisfy a wall-clock gate. One shared, dependable way to clear the gate is wanted, so click-driven tests stop being flaky or inconsistent.

TranslateFragmentTest's click helper sleeps 650 ms before each performClick. Its comment says the gate drops taps 600 ms apart. Meanwhile AppHistories.passClickGate calls MainActivity.isClickAllowed and then idles the main looper for 700 ms of looper time. If the gate measures real wall-clock time, as the 600 ms comment and the working sleep suggest, idling the looper probably doesn't move that clock, and a click right after it could still be dropped. New tests such as the TTS one rely on passClickGate, so it has to be correct.

I'll make passClickGate call isClickAllowed and then Thread.sleep(650). Its Javadoc will state the 600 ms wall-clock rule, and it will now throw InterruptedException. The Duration import becomes unused. In TranslateFragmentTest, click will call passClickGate in place of its own sleep, and the stale comment goes. Callers already declare throws, and the tests pin this down by having their taps register.